When the host app has no cached city list, opening the bank-address city picker while binding a bank card crashes. The picker should open instead, showing empty province and city lists, so the user isn't thrown out of the account-opening flow.

Right now `getCityListById` lazily fills `mCityMap` from `OpenCountCache.getInstance().getCityList()` when the field is null. It then loops straight over `mCityMap`. If the cache has nothing, probably because the host never stored the city list preference, the getter returns null. The for-each over null then throws a NullPointerException. The Javadoc already promises a new empty list for an unmatched id, so returning a new empty `ArrayList` when the cache yields nothing fits that contract. I'll add a second null check after the lazy load and update the doc to mention the missing-cache case. I'm not caching an empty list into `mCityMap`. That way a later call still retries the cache in case the list shows up afterwards.

Other callers that read `mCityMap` or the cache directly for the province list probably need the same guard. I'll check them.

The test should clear the city-list preference, reach the bank address step, and open the picker. It should then assert that both the province and city list adapters report zero items rather than crashing.